The field in EditSampleFragment that holds the measure-unit label is named `unityText`, which reads like a typo and hides what it is for. It should carry a name that says it shows the unit, so anyone reading the fragment or the storage toggle understands it at a glance.

EditSampleFragment keeps a package-visible TextView field, `unityText`, looked up from the layout id R.id.unity. StorageToggleListener reaches into it through `owner` to show or hide it and to set its text from PreferenceData's measure unit. The name is misleading: the field is the label for the measure unit, not anything about "unity". I am renaming it to `unitText` in the fragment, in the comment that explains why it must be assigned before loadSample, and at the three uses in StorageToggleListener.

I leave the layout id R.id.unity alone. Renaming the id would also mean editing the XML resource and anything else that refers to it, and that is a wider change than fixing a confusing field name. Because the field is not private, other classes in the package may read it too, so I should search the project for any remaining `unityText` before building. Behaviour must not change. A test only needs to confirm that toggling the owns checkbox still shows the unit label with the preferred unit, and hides it when unchecked.